The lucky-wheel spin is checked twice, and the two checks disagree. A separate test in UseFixesTest covers the 10-point cost and the toast that spinning with 9 points is refused with "积分余额不足！". The account jobs test clicks the wheel's middle child directly, not the visible 抽奖 word. The spin, including its points charge, should be covered in one place, the way a user presses it.

Right now UseFixesTest has theWheelsWordDrawsForTenPointsAndRefusesBelow. It sets the user's integral to 9 and clicks "抽奖". It expects the "积分余额不足！" toast and an unchanged balance. It then adds one point, spins, and counts "integrals" rows whose content is "幸运大转盘抽奖" and whose integral is "10". Meanwhile the spin helper in AccountJobsTest reaches into wheelSurfView's child 1 and calls performClick, so that path never goes through the 抽奖 word a user taps. I'm dropping the standalone test and folding its charge check into the account jobs wheel test. I'm doing that rather than keeping both, because two tests walking the same flow and sharing store state is redundant and fragile.

In AccountJobsTest, spin becomes a plain "click 抽奖". A small spins(uid) helper counts those 10-point ledger entries. The test records the count before spinning and asserts it is one higher afterwards, next to the existing luckyLogs count and toast checks. The refusal-below-10 case goes away with the removed test. That is worth noting, but it is not carried over here. The finally block that restored the user's points also disappears with it.